The start-live flow in the personal room settings screen, and the live-setting fetch, call RxJava, RxPermissions and our request helper through single-letter members. Examples are `.l(...)` and `.T(...)` on the permission request, `.b` and `.a` on the permission result, and `.c(...)` on request observables. It is unclear what these are. They make the microphone-permission gate and the network subscriptions hard to read and review, and they probably do not match the libraries' public API. The screen should use the libraries' readable, documented methods and fields, and behave exactly as it does now.

The start button first asks for RECORD_AUDIO through `XPermissionUtil.getRxPermission(this)`, using `.l(...)` and then `.T(...)` with a `Consumer<Permission>`. If `permissionResult.b` is true, it logs "同意：" with `permissionResult.a`, shows the loading dialog and carries on to upload or start live. Otherwise it logs "拒绝：" and shows the please-authorize toast, and nothing is sent. `getLive()` and `startLive(...)` attach their `ProgressSubscriber` through `.c(...)` on the observable from `RequestHelper.request`. These member names are unclear, and they obscure intent.

From the types involved I can tell what each name must mean. The call returns a stream of `com.tbruyelle.rxpermissions2.Permission`, so `.l` is the per-permission request, `requestEach`, and `.T` taking a `Consumer` is `subscribe`. On `Permission`, the boolean `.b` is `granted` and the string `.a` is `name`. `.c` taking a `ProgressSubscriber` is the plain `subscribe`. I'm choosing `requestEach` over `request`, which folds results into one Boolean, because the consumer body reads per-permission fields. Switching to `request` would force a rewrite of the callback and of the log lines. With a single permission the behaviour would be the same, but that is churn with no gain.

Semantics must not move. The grant branch still opens the loading dialog, and an upload failure or the startLive response or error still closes it. The deny branch still only logs and toasts. The log strings stay the same except that they take `name`. The generic `ProgressSubscriber<>` in `getLive` and the explicit type argument in `startLive` stay as they are. One edge case is worth a thought: RxPermissions can report a denial with "never ask again", and that still lands in the else branch with the same toast, as before.

The same single-letter calls appear in other screens. RtcRoomActivity gates its seat request, VoiceChatActivity re-requests the permission on denial, and VoiceChatDialogFragment's gift loading uses `G`, `r`, `H`, `X`, `K` and `T`, which map to `just`, `doOnSubscribe`, `map`, `subscribeOn(io)`, `observeOn(mainThread)` and `subscribe`. They should all be fixed together so nothing still depends on these names. A test should pin down that a granted RECORD_AUDIO result calls `showLoadingDialog` and goes on to the request, that a denied one shows only the toast and makes no request, and that the module builds against the library's public API.